In UserListPopupBase, the setters for the out-connect end date/time and the out-connect period have misspelled names (setOutConnectEndDatTime, setOutConnectPerion). Anything that binds fields by JavaBean naming cannot populate these properties. Correctly named setters are needed, and existing callers of the misspelled ones must keep working.

The model class stores outConnectEndDateTime and outConnectPeriod, and its getter getOutConnectPeriod is spelled correctly. The setters are not: setOutConnectEndDatTime drops an "e", and setOutConnectPerion ends in "n" instead of "d". Data binding, reflection-based mappers and serializers that look for setOutConnectEndDateTime or setOutConnectPeriod probably find no writer, so these fields likely stay null when a request or result is mapped onto the bean. The getter for the end date/time needs a check too, since its spelling isn't confirmed yet.

Renaming the two setters would be cleanest, but something in the project may still call the misspelled names, whether Java code, JSP or mapper XML, and I haven't searched it all. So I'll add correctly named setters with the same one-line bodies and keep the old ones for now. Each old setter still needs a look to see whether it can be deprecated or removed later. A test should show that both property names are writable by a bean mapper and round-trip through their getters.